The activity history screen's code relies on magic values that only make sense with the comments beside them. It fetches the connectivity service with the raw string "connectivity" and toggles the empty-state message with the integers 0 and 4. It also builds raw, untyped ArrayLists and keeps an empty switch in onTouchEvent that does nothing. Readers have to translate these values in their heads, and the compiler raises warnings. Please clean this class up so that behaviour stays exactly the same but the intent is readable without explanatory comments. This belongs to a wider readability pass across the related history and map screens.

At the moment initView gets the ConnectivityManager with getSystemService("connectivity"), and a comment explains that this string is Context.CONNECTIVITY_SERVICE. mList and, inside the cursor loop, locationBeanList are created as raw new ArrayList(). When there are no rows, the method that fills the list calls bag_contact.setVisibility(0). After it sets the adapter it calls setVisibility(4). Each of those literals carries a comment that translates it into View.VISIBLE or View.INVISIBLE. onTouchEvent contains a switch on event.getAction() with no cases and then returns super.onTouchEvent(event).

None of this is a bug. The code just asks readers to decode it. I'll use the named constants instead. That means importing android.content.Context for CONNECTIVITY_SERVICE. View is already in use here because the class implements View.OnClickListener. With the constants in place, the translation comments can go. I'll keep a short note on the INVISIBLE call, because the fact that it keeps layout space, rather than using GONE, is a real choice worth flagging. I'll change the raw ArrayList constructions to the diamond form so the element type comes from the declared field types, which probably already carry generics. Finally, I'll drop the empty switch, which leaves onTouchEvent as a straight delegation to super. I could remove the override altogether, but keeping it is the smaller and more obviously neutral change.

I am deliberately leaving the rest alone. That includes the odd condition mList.equals("null"), which can never be true for a list. Changing it is outside a behaviour-preserving cleanup and deserves its own look. The related screens get the same treatment: clearer variable names, no redundant Long.valueOf wrapping, no empty-string concatenation. All of that stays local to those files.

Since the constants resolve to the very same values, runtime behaviour shouldn't shift. A check should still confirm two things. First, with an empty cursor, bag_contact is visible and shows history_no_activity, and no adapter is set. Second, with rows present, the adapter is attached and bag_contact is invisible rather than gone. It should also confirm that cm is non-null after initView. A touch event should still reach the superclass handler.